Several names in the network-car activity say the wrong thing about what they hold or do, which misleads anyone reading or changing the location code. The method that asks for the location permissions is called as if it showed contacts. Inside startLocation, the saved latitude and longitude are held in variables named like route start/end keys. The parameters of showDriverLocation share names with route fields and hide them. The wanted outcome is names that match their purpose and no hiding of fields, with no change in behaviour. The same permission-method naming should line up across the taxi and network-car screens.

Right now, on API 23 and above, NetworkCarActivity calls showContacts with the coarse and fine location permissions. That method hands them to AndPermission's runtime request. The name has nothing to do with contacts, so a reader has to open the method to learn that it asks for location access. startLocation reads "nowLat" and "nowLng" from SPUtils into locals named startEndKey and startEndName. If both are non-empty, it builds a LatLng and animates the map to zoom 18. The names suggest a route key and a place name, not coordinates. showDriverLocation takes startLat and startLng as strings, and its own doc comment admits they hide route fields of the same names. That is a trap: an edit inside the method that means the field would silently use the parameter.

The cause is only naming. No logic is wrong, so I want a pure rename. I'll call the permission method requestLocationPermissions. It is generic over a varargs list, so I could name it more broadly. But every caller passes only the two location permissions, and the naming matters for the reader. The startLocation locals become lat and lng, matching the preference keys. The showDriverLocation parameters become latitude and longitude. That ends the hiding and reads naturally next to the LatLng constructor. I'll rewrite the doc comments to match, and drop the sentence about hiding since it will no longer be true.

Behaviour must stay the same in the edge cases. An empty latitude still returns early from showDriverLocation and leaves the previous marker in place. Only latitude is checked, as before, so an empty longitude with a non-empty latitude would still reach Double.valueOf. I'm not changing that here. startLocation still needs both values non-empty before it moves the map.

The same showContacts name probably sits in the sibling screens: TaxiPageFragment, TaxiPageActivity and NetworkCarFragment. I'll rename it there too, along with its call sites, so a search finds one name for the same job. In the same pass I'll tidy a few related misnomers. The splash activity's request code covers storage permissions, not phone permissions. The forgot-password screen's handlers reset the password and send an SMS code rather than register. A few locals in TaxiPageFragment are misnamed, including a "city" that actually holds the address extra and a misspelled jsonTYpe. Since all these methods are private, callers outside each class shouldn't be affected. A project-wide search should still confirm nothing else refers to the old names.

This is a refactor, so there is little new to test. A build proves every reference was updated. A manual or instrumented check should confirm three things on API 23+. Entering the screen still triggers the location permission request. With saved coordinates, the map still centres at zoom 18. A driver position update still replaces the single driver marker, and an empty latitude still leaves the existing one alone.